When a user opens the camera from the image picker and backs out without taking a photo, the picker rejects with CANCELLED, but the empty MediaStore image row created for the photo stays behind in the gallery. Cancelling should leave no trace.

Before launching the camera, the picker inserts a row into MediaStore's external images and passes its URI to the camera as EXTRA_OUTPUT. That URI is tempPhotoUri. On a non-OK result, handleCameraResult only rejects the promise with "CANCELLED" and clears it. Nothing is ever written to the row, so it remains as an empty gallery entry. The fix goes in that cancel branch: delete tempPhotoUri through the content resolver before rejecting. I keep the let guard so a missing URI is simply skipped. Deleting by that exact URI is narrower than any cleanup done by query.

The image picker test already takes a successful photo. I'll extend it with a second camera pick that answers RESULT_CANCELED. The test should check that the promise settles with code "CANCELLED". It should also read EXTRA_OUTPUT from the started intent and assert that querying that URI now returns zero rows, which proves the row itself is gone.